The typed read helpers for screen data (the getData overloads for integer, string, boolean, enum, list, Serializable and Parcelable keys) only work on a HashMap. Code that holds screen data as a plain read-only Map, such as the wider UI kit screen and fragment code now being built, cannot read typed values without casting or copying the map into a HashMap first. Reading should work on any Map of String to nullable values, with the same results as today. Existing HashMap callers must keep working unchanged, and writing data can stay as it is.

Today every getData overload is an extension on HashMap<String, Any?>, even though each body only calls containsKey and the index operator. The integer, string and boolean versions return the value when the key is present and has the right runtime type, and null otherwise. The enum, Serializable and Parcelable versions use a reified T with a safe cast, and the list version falls back to an empty list. None of them mutate the map, so tying them to HashMap adds nothing and shuts out callers that only have a Map.

I am widening the receiver of all seven overloads to Map<String, Any?>. The other option is to make callers write HashMap(map) or cast, which is wasteful and easy to get wrong. A HashMap is still a Map, and each old overload is replaced rather than joined by a second one, so existing call sites resolve the same way with no ambiguity. The putData writers stay on HashMap because they mutate. They could later move to MutableMap, but nothing needs that now.

Behaviour has to stay exactly the same. A key present with a null value still gives null for the scalar types, because the `is` check fails, and null from the safe casts. A key present but holding a non-List gives an empty list, and list element types are still not checked. Alongside this, the key classes (SerializableKey, ParcelableKey, and probably ListKey and EnumKey) lose their type parameters, and screen definitions like AmountEntryScreen declare keys without them. Since getData already takes its type from its own reified T rather than from the key, that fits. Still, call sites that leaned on the key's type to infer T probably need an explicit type argument, and I need to check them across the new screen and fragment code.

Tests should call each overload on a read-only map built with mapOf and get the stored value back. A value of the wrong type should give null, and a missing or non-List list key should give an empty list. For the enum overload, a value of another enum class should give null. The same calls made on a HashMap should keep giving the same results.